The wizard price in the view model reads the unit label straight from `Price.unitConciseString`. `Price` is changing, and that property access no longer fits how the label is exposed. The wizard code needs to keep showing the same currency unit next to recalculated totals so the price display stays correct and the module still builds.

In `WizardViewModel`, a new `Price` is built in two places: the state for the current question, and the recalculated total after an answer. The total is the slide's `totalPrice.amount` plus the chosen answers' price times quantity. In both places the unit is copied from `currentSlide.totalPrice.unitConciseString` or `slide.totalPrice.unitConciseString`. The `Price` model is moving to an accessor, `getUnitConciseString()`, so those property reads have to change. `WizardFeature` gets the same edit at both of its construction sites. I'll keep the arithmetic and the `previousPrice` handling as they are and only swap the accessor.

The other `Price` constructions, probably in the remote wizard data sources, still need a look to confirm they don't depend on the old property. A test should check that a recalculated total keeps the slide's unit string unchanged. It should also check that the amount still equals the base amount plus the chosen answers' price times quantity.